Hilt_CartFragment is hard to read and maintain. It implements, calls and casts through types and methods with unclear short names (c_2, g_2, d_2, e_2, a_2, L4). Nothing shows that these are the Hilt component-manager contract, the context wrapper, the precondition check or the unsafe cast. Anyone changing attach, injection or inflation logic has to guess what each call does.

The fragment should refer to the real Hilt classes and methods directly and keep exactly its current behaviour. The sibling Hilt_ fragment base classes in other modules should get the same treatment so all of them read alike.

Today the class extends Fragment and implements c_2 and TraceFieldInterface. It holds a volatile g_2 componentManager and builds it with double-checked locking on componentLock. On first use it wraps the host context with g_2.b and records a flag from a_2.a. It exposes L4(), which delegates to the manager. In onAttach it checks with d_2.d that any existing wrapper resolves, via g_2.d, to the same activity, and then injects once through CartFragmentComponent.inject with a cast done by e_2.a. It also clones the layout inflater using g_2.c and gets its ViewModel factory from zl.a_2.b.

Every one of those calls has a real counterpart in Hilt:
- c_2 with L4 is GeneratedComponentManager.generatedComponent.
- g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, taking a Context and a LayoutInflater, and its d is findActivity.
- d_2.d is Preconditions.checkState.
- e_2.a is UnsafeCasts.unsafeCast.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- zl.a_2.b is DefaultViewModelFactories.getFragmentFactory.

The problem is purely naming. Because of it, nobody can tell from reading the file that the onAttach check is the "Hilt Fragments should not be retained" guard, or what the contextReady flag means.

I'm swapping each reference for the named Hilt API one to one and leaving the control flow untouched. The double-checked locking, the order of onAttach (check, ensure context, inject) and the injected flag all stay as they are. I considered wrapping the unclear calls in local helper methods with readable names, but that would add a layer over the very library the names stand for. I'll fully qualify the ViewModel factory call, matching how the old call was written. The imports cover the manager, the interface, Preconditions, UnsafeCasts and FragmentGetContextFix.

The risky spot is the two createContextWrapper overloads. ensureComponentContext has to pass the Context from super.getContext(), and onGetLayoutInflater has to pass the LayoutInflater. Java picks the overload by argument type, so each call site must keep the exact argument it has today. The comment in onGetLayoutInflater mentions g_2.c by name and needs rewording, and the override name changes from L4 to generatedComponent. I still need to check whether anything else in the project calls L4 on these fragments or implements c_2, because those callers would break. The same rework is needed in the other Hilt_ fragment bases, such as the product filter, payment list and reset password ones. Some of them spell FragmentGetContextFix out fully instead of importing it, which is harmless.

A few edge cases should keep their current behaviour:
- A second onAttach with a different activity must still fail checkState with the same message.
- Repeated onAttach calls must not inject twice.
- The wrapper and the context-fix flag are captured once, from the first base context, and kept after that.

Tests should pin those down:
- Attaching the fragment injects CartFragment exactly once, even across two attach calls.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- generatedComponent returns the CartFragmentComponent.
- The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context.
- getDefaultViewModelProviderFactory produces a factory that can build the fragment's Hilt view models.